The MP4 helper class draws a stream of IDE and compiler warnings. It reads movie header boxes into raw, untyped lists and casts their elements by hand. One method keeps a local header variable it never uses, and the size helper has a needless widening cast. This noise hides real warnings and makes the code harder to read. The class should compile cleanly without these warnings. The duration and size values it returns to callers must stay exactly the same.

In three places the class opens an `IsoFile`, asks the movie box for its `MovieHeaderBox` children and stores the result in a raw `List`. The second method then casts `boxes.get(0)` to `MovieHeaderBox` before reading duration and timescale. The first method performs the same cast into `mhb` but never uses it, because its duration expression reads from `isoFile.getMovieBox()` directly. In `getSize`, `aLen` is cast to double on assignment, which the language already does implicitly.

The cleanest fix is to type the lists as `List<MovieHeaderBox>`. `getBoxes` receives the class token, so it probably returns a list typed by it. I need to confirm that this compiles without an unchecked warning. With a typed list, the cast in the second method is redundant and goes. I delete the unused `mhb` in the first method outright rather than switching its duration expression over to it, because that would be a behaviour-level edit in a warnings pass. Dropping it is harmless: the call sits inside the `size() > 0` guard and has no side effects. I drop the `(double)` in `getSize` too, since the implicit widening gives an identical value. This matches the wider sweep that removes redundant `findViewById` casts and literal preference modes elsewhere.

Nothing here should change behaviour, so tests should pin down outputs that were already correct. For a known MP4, the duration string must stay the same, for example a 90000 ms file still giving "1分钟30秒". `getSize` must return the same formatted size for a few file lengths. A file with no movie header should still leave the time out of the map.